The Seraphim's eye height, 8.1 blocks above its origin, is typed out by hand in the renderer's heart glow and in several other places: the vision eyes, the watch silhouette and the storm feathers. Angle conversions also repeat their own π arithmetic. If the model's eye ever moves, these copies will drift apart. The eye height and these conversions should each be defined in one place, with nothing on screen changing.

In SeraphimRenderer the eye rotation turns netHeadYaw and headPitch into radians with an inline (float) Math.PI / 180f. The shield glow billboard is centred on a hard-coded Vec3(0, 8.1, 0). The same 8.1 turns up in Visions, Watch and Storm, so the glow lines up with the eye only because each copy happens to match. I'll give SeraphimEntity a single EYE_Y value and point every site at it, including the heart billboard here. It belongs on the entity and not in a client-only class because Storm and the render code both read it, and the eye height is a fact about the model. For the degree-to-radian step I'll use the Mth constant that the code already uses elsewhere, such as the Mth.f_144834_ that Watch uses for the radian-to-degree direction, rather than writing another local conversion.

EYE_Y must stay exactly 8.1 in whatever type the call sites expect, so the Vec3 constructor and the scale multiplications get the same value. The eye's rotation results should match the old ones to within float precision. The other files still need their literals and Math.PI expressions swapped for the shared names. A visual check is enough here: the shield glow must sit on the eye, and the eye must still track the camera as it did before.